On the travel search page, two cases are not covered by tests. Clearing the search box after typing a query should bring the hot-word suggestions back. A corrupted saved search history should not stop the page from opening. Both should be pinned down so regressions surface.

The existing tests in TravelSearchActivityTest open the page with open("/search/typed"), wait for views with waitFor and findText, and cover taps such as a hot word opening its results. Two behaviours have no test. The first is the round trip where typing "故宫" replaces the hot-word list (so "颐和园" is no longer shown and "故宫博物院" appears), and then setting the text back to empty shows "颐和园" again. The second is startup when the "travel_history" entry in the "travel_search" shared preferences holds truncated JSON. In that case the page should still render its hot words and not crash while reading the history.

I am adding only tests, no production code, so whether these behaviours hold now still needs a look when the tests run. In the first test I check visibility with isShown and not just that the view exists, because the hot-word view may stay in the tree while it is hidden. In the second test I write the broken value with commit before the activity opens, so it is in place when the page reads the history.